After pictures are saved from the camera, the app tells the gallery about them by sending a media-mounted broadcast. That broadcast is reserved for the system and an ordinary app may not send it, so on current Android the gallery never learns about the new files. Saved pictures should be picked up through a request the app is allowed to send.

Today both the playback screen (PlayBack) and the live screen (LiveShutter) build an intent with ACTION_MEDIA_MOUNTED and a file URI for the external storage directory once a save finishes. LiveShutter does this in two places, one written with the constant and one with the literal action string. The system reserves that action, so the send is refused and no scan happens. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI in all three places. It is a normal app-level request, so it is the smallest change. The LiveShutter comment that talks about a mounted broadcast has to be updated to match. Since the URI names a directory and not a single file, it is probably worth checking later whether the scan really picks up everything.

In the playback test, after the saved file's GPS EXIF values are checked, I collect the actions of the application's sent broadcasts. The test should assert that MEDIA_MOUNTED is absent and that MEDIA_SCANNER_SCAN_FILE is present. That pins the behaviour down without depending on a real media scanner.